The spoken multiplication phrases in ActivityLearn build their result with a string template nested inside another string template. The phrases come out right, but the nesting is redundant, odd to read, and draws IDE warnings. Simplify these phrases without changing any spoken text.

In the speakType branch, each of the four cases (1 through 4) builds the phrase from currentTable, currentRow and the product. The product is written as a template expression whose body is itself a string literal holding a second template around currentTable * currentRow. Kotlin evaluates the inner template to a string of the product and then interpolates that string, so the result is the same as interpolating the product directly. The wrapping adds nothing and only hides what is meant.

I am going to remove the inner quoted template in all four cases and interpolate the arithmetic expression directly. The words "equals", "is" and "za" stay exactly as they are. This is a cleanup only, with no change in behaviour. A check should confirm that, for example, table 7 and row 3 with speakType 1 still gives "7 times 3 equals 21". The other cases should keep their current word order. Similar tidying elsewhere, such as shortening fully qualified StringsKt calls, is separate and does not affect this.